The photo loader's request queue code is written against the HTTP library through short, unclear names such as m, f, c, l and a_2, with calls like queue.a() and getRequestQueue().a(req). Nobody can tell what it does without cross-referencing, and it only builds against a library that exposes those exact names. It should use the library's ordinary public Volley API, so that addToRequestQueue accepts a standard Request<T> and getRequestQueue returns a RequestQueue. Loading, caching and queueing must behave exactly as they do today.

Today PhotoLoader is a singleton that lazily builds a queue in createRequestQueue. It resolves a cache directory under getExternalCacheDir, calls mkdirs on it, and wraps an HTTP stack, f, in a network, com.a.a.a.a_2. It then creates a disk cache, c, of 50 * 1024 * 1024 bytes, builds the queue, m, from the cache and the network, and starts it with a(). addToRequestQueue takes an l<T> and hands it to the queue's a method. Going by their constructor arguments and call sites, these are probably HurlStack, BasicNetwork, DiskBasedCache, RequestQueue and Request, with a() as start() and a(req) as add(req).

I will swap each identifier for its real Volley type and method. I will leave the construction order, the cache size, the directory handling and the lazy getApplicationContext call exactly as they are. I considered keeping thin aliases so existing callers would not break. But the fragments that build requests also use the same unclear names for listeners, such as com.a.a.n.b and com.a.a.s. Those all have to move to Response.Listener, Response.ErrorListener and VolleyError with onResponse and onErrorResponse in the same step, so aliases would only keep the confusion alive. I still need to check every request subclass and every caller of addToRequestQueue, and confirm that the Volley dependency is declared in the build.

A test should check that getRequestQueue returns the same started queue on repeated calls. It should also check that a request passed to addToRequestQueue reaches that queue, and that the cache directory exists after the queue is created.